The message classes each name a different base class: ProtoMessageBase, ProtoMessage, LiteMessage, MessageBase or BaseProtoMessage. ConfigMessage4 is one of them. All messages should extend and call one common base, GeneratedMessage, so the runtime treats them the same way and they stay easy to maintain.

ConfigMessage4 extends ProtoMessageBase and makes two static calls on it. It calls ProtoMessageBase.registerDefaultInstance in its static initializer, and ProtoMessageBase.newMessageInfo in the case 2 branch of its dispatch switch. Other messages do the same thing against other names: ProtoMessage, LiteMessage, MessageBase, and BaseProtoMessage in ProtoMessage8, which already extends GeneratedMessage but still calls the old name. Having one logical base under several names is confusing. I'll make ConfigMessage4 extend GeneratedMessage and route both static calls through it. I'll leave its fields, parser and switch cases alone.

I'm keeping the old base names out of the call sites, even though inherited statics would still resolve. Leaving them in would keep the class hierarchy split.

GeneratedMessage still needs checking. It must provide registerDefaultInstance and newMessageInfo with compatible signatures, and the abstract method that this switch overrides. SettingsMessage4 now overrides dynamicMethod with a MethodToInvoke argument, so ConfigMessage4's override probably needs the same name and parameter type. A test should build ConfigMessage4, confirm that its default instance registers, and confirm that a round-trip parse works.